The merchant trade number screen no longer compiles against the reworked verification screen base class and the new input box widget. It still overrides and calls the old hook and helper names, such as the request code, page code, view type and resource release hooks, the prompt and verify requests, and the view recording and other-type click helpers. It also reports results through the old listener field and uses the old dp/sp helpers. The screen needs to follow the shared base-class contract like the password screen does. Its page id, biz type 97, layout and behaviour should stay the same.

This screen extends BaseFragment and plugs into it through overridable hooks. Today it returns 97 from getRequestCode and "c_ju1938mx" from getPageCode, returns 0 from getViewType, and leaves releaseResources empty. It loads its prompt with requestPrompt(null, …), sends the four typed digits as "payOrderId" through requestVerify, and forwards every outcome to a field called callback. The reworked base class names those hooks getBizType, getPageCid, getConfirmType and release. In it, callback is a ResultCallback<Integer> that only hears 0 and 1 for loading, and the outcome listener is verifyListener. The old overrides would fail as "does not override", and callback.onFailure(requestCode, 2147483644, bundle) no longer type-checks.

The fix is a mechanical rename to the base class's vocabulary. The password fragment is being moved the same way, so I follow it. getRequestCode becomes getBizType, getPageCode becomes getPageCid, getViewType becomes getConfirmType and releaseResources becomes release. requestPrompt becomes requestInfo, requestVerify becomes verify, recordView becomes setViewBid and setClickListener becomes setupChooseOtherType. Every forward of success, failure and onYodaResponse, plus the two web-page hand-offs for the alipay and wechat links, goes to verifyListener. I keep the return values, the "b_x17z9t6v" bid, the hideInputKeyboard hook on the other-type entry and the "payOrderId" key as they are. I could add shims in the base class that keep the old names, but that leaves two vocabularies for one contract and splits the screens. Renaming at the call sites is cleaner.

The input box needs a closer look. TextInputView extends LinearLayout, so a chained setBackgroundColor would clash with View.setBackgroundColor, which returns void and cannot return the builder. That is probably why the widget's call is setBoxBackgroundColor, and I switch to it. The size helpers go from dp and sp to dp2px and sp2px. The width calculation for the number line moves from dpMargin(17 + 17) to dp2px(17 + 17). I'm assuming dpMargin was the same dp-to-pixel conversion, which I still need to confirm in YodaUtils. If it rounded differently, the shrink loop that fits the number text could settle one pixel off. That loop has no lower bound and depends on the text eventually fitting, so I leave it alone.

One thing needs care. The verify callbacks still guard on callback != null and then call verifyListener. With the new meanings, callback is the loading listener, so this guard does not say whether verifyListener is set. The alipay and wechat branches call verifyListener with no null check at all. I need to read those guards again and make sure they check the field they actually call.

Other places have to move too. Every BaseFragment subclass needs the same renames, and the password screen is already in progress. YodaUtils must provide dp2px and sp2px, and probably must still accept a float for the 0.5dp border. Monitor and any analytics code that called recordView should be checked. Hosts that set callback on these fragments to get results should now set verifyListener, and they should set callback only if they want loading events.

Tests should pin the things that must not drift. getBizType returns 97, getPageCid returns "c_ju1938mx" and getConfirmType returns 0. A verify sends the input under "payOrderId". A success or failure from verify reaches verifyListener with the same verifyType, action and bundle. Both web-link paths deliver action 2147483644 with the "wenview_url" bundle entry. The number input keeps its four-character limit, number input type and clear button.